The merchant lists only know one row style: name, address and phone. The new 特惠 (special-offer) merchant screens need rows that show a picture, name, offer text and phone. The shared search screen must also be able to show either kind of row, so both merchant types can be searched.

Right now `MerchantListBase.showRows` always builds a `SimpleAdapter` on `list_item_0` with `merchantName`, `merchantAddr` and `linkPhone`. `MerchantSearchBase.setUp` calls it with no way to choose a row style. The 特惠 lists use different keys (`picUrl`, `merchant_name`, `cheapInfo`, `telephone`) and a picture column. A plain `SimpleAdapter` can't fill that picture from a relative URL, so it needs a view binder that loads through `BitmapManager`. I'm adding a boolean `sp` to `showRows` instead of writing a second adapter method. That keeps one place that sets `mPullDownView` and `myAdapter`.

`setUp` gets the same flag and just passes it on to `showRows`. This means the subclasses of `MerchantSearchBase` probably each need to pass the right value. I still need to check every caller. `MerchantListFirstActivity` passes false, and the new SP activities pass true. A test should confirm that a 特惠 row binds its picture and text fields, and that 特约 rows look the same as before.